Across the project, lookups of views by id still wrap each result in an explicit cast to the view type, even though the Android API now returns the type expected by the caller. The casts add noise and lint warnings. The codebase should drop them without changing how any screen, dialog or adapter behaves.

In ShareManage, the share sheet looks up its RecyclerView with a cast from view.findViewById. The onShow listener then casts the dialog to BottomSheetDialog, fetches design_bottom_sheet, and casts the result to FrameLayout before passing it to BottomSheetBehavior.from. Because findViewById is generic in the current API, both view-type casts are redundant. The dialog cast to BottomSheetDialog has to stay: the listener receives a plain DialogInterface, which has no findViewById. The same pattern appears in WebActivity, WebFragment, ShareRecyclerAdapter, ActionMenuPopuWindow, LoadDialog and probably other files, so I'm cleaning them all in one pass.

When a cast is dropped at a call argument, as with setVideoFullView, the target type is inferred from the parameter. That inference needs a look wherever a method is overloaded. Behaviour should be unchanged: nulls pass through as before, and a type mismatch still fails with ClassCastException at runtime. A compile plus a manual check that the share sheet opens fully expanded is enough.